Session timestamps are currently stored as local date-times with no offset. Once saved or synced, nobody can tell which time zone a session's start or finish was recorded in. Session start and finish times, along with the other model timestamps, should keep their UTC offset so they mean the same instant wherever they are read.

The UI AssignedSession model holds startedAt and finishedAt as LocalDateTime. These values come from LocalDateTime.now() in StageFragment and from LocalDateTime.now(timeZone) in StartNewSessionReducer. The zone is used once, at creation, and is then thrown away. Two devices, or a server in another zone, can read the same wall-clock value as different instants. Converting to UTC before sync would also work, but the client's timeZone is already a first-class concept in this code, so I'd rather keep the offset in the value itself and use OffsetDateTime everywhere.

The type has to change consistently across the domain, data and UI AssignedSession and AssignedVCDSession models, createAssignedSessionUiModel, and the bid, stimulus, virtual stage and appeal models. Mappers, database converters and serializers probably need a look as well. In StartNewSessionReducer, the comparison of assignedDaySession.date with toLocalDate() should still work. Tests should check that a round trip through storage keeps the offset. They should also check that the day-session match uses the client's time zone rather than the device's.